When an administrator acts on a reconciliation event by hand, for example linking it to a user or account, creating a user, or creating an account, the underlying operation can leave the event in a failed state without raising anything. The call returns normally and the caller believes it worked, even though the event now shows "Creation Failed" with a reason in its note. These actions should throw an EventManagementException that carries that reason. Separately, reading an event's target attributes should report the real failure reason, including for API exceptions whose message is null.

Today each manual action follows the same pattern. It calls into ReconOperationsService, or into ReconOperationsServiceImpl directly for createAccount. It then writes the link source or note and the modify time to RECON_EVENTS and appends a history entry using status(eventKey). The reconciliation operations don't always throw when applying the event fails. Sometimes they record the failure on the event: they set RE_STATUS to one of the failure statuses and put the reason in RE_NOTE. A resource object with no provisioning process is one such case. The wrapper never checks for this, so createAccount returns as if it succeeded and the administrator gets no error.

The simplest fix is to read the event back after the operation and before the note update. I'll add a small private helper, failed(eventKey). It selects RE_NOTE where the key matches and RE_STATUS is one of EventConstants.STATUS_CREATE_FAILURE, STATUS_UPDATE_FAILURE or STATUS_DELETE_FAILURE. If a row comes back, it throws EventManagementException with that note as the message. I prefer this to making the operations throw, because the failure status and note they record are the intended persistent outcome, and other callers probably depend on that behaviour. A check at the service boundary reuses exactly what the event already keeps.

Placement matters. The check has to run before the UPDATE that overwrites RE_NOTE with the caller's comment. Otherwise the reason would be lost, and the error message would be the administrator's own comment. Throwing early also means the failed event keeps its failure note, and no history entry claims the action happened. I'll add the call in the two link methods, in createUser and in createAccount.

The exception handling needs care. The two link methods catch Exception and rewrap it as EventManagementException(e.getMessage(), e). That would wrap my exception inside another one, which works but is messy. So I'll add a catch for EventManagementException that rethrows it unchanged, ahead of the generic catch. createUser catches tcAPIException specifically, so my exception passes through there; I still need to confirm its later catch clauses don't swallow it. createAccount already throws EventManagementException for a missing user and appears to let it pass, but I should check that its catches preserve the message too.

getTargetAttrDetailsCollection currently wraps failures as IllegalStateException(e.getMessage()). For API exceptions like tcIDNotFoundException the message is null, because the text lives in isMessage. ReconOperationsServiceImpl already has a reason(Exception) helper that handles this, but it is private. I'll make it package-private and use it here, so this path reports the same reason the event stores.

The test should set up a bare resource object with no provisioning process, create an event for it, and call createAccount for an existing user. It should assert three things. The thrown EventManagementException's message is exactly "No provisioning process of the resource object Bare56". The event row reads "Creation Failed" with that same note, which confirms the comment didn't overwrite it. And getTargetAttrDetailsCollection throws IllegalStateException with the same reason. The existing successful createAccount test still has to pass, since succeeded statuses aren't matched by the check.